When login settings arrive without branding values, the app currently stops early. The launchpad flag, automated translation preference and the rest of the config never get stored, and login never completes. Missing branding should skip only the branding and logo, and the login should still finish.

Right now applySettings calls e_2.r().T0(false) and then returns at once if brandingValues is null. The existing comment states this outright: only that first call runs, none of the config below is stored, and the login flow is never finished. So a tenant without branding gets stuck. AppFeatureFlags never gets setLaunchpadEnabled, PrefsHolder never gets setAutomatedTranslation, and whatever finishes the login further down is skipped. Branding is cosmetic, so it should not gate the rest of the flow.

I'll swap the early return for a guarded block. When brandingValues is non-null it does the colour setters (r0, C0, L0 and the rest) and the loadLogoImage call, and then execution falls through to the config handling either way. I'm not reaching for default colours when branding is missing, because the intent is only to skip branding, not invent it. I'll rewrite the comment to match. A test should call applySettings with null brandingValues and check that the launchpad flag and automated translation are still stored, that login finishes, and that no logo load is requested.